The sales-analysis report test's day filter builds a Calendar by hand, casts the found view to a DatePicker and calls updateDate with Calendar's zero-based month. That is verbose and easy to get wrong. The helper should set the date through the shared test driver, the way other date-picking tests do.

Right now filterDay in ReportSalesAnalysisActivityTest makes a java.util.Calendar and subtracts daysAgo from DAY_OF_MONTH. For each of tv_start and tv_end it taps the field, looks up dp_date, casts it to android.widget.DatePicker and calls updateDate with the year, zero-based month and day, then taps tv_sure. The date logic is mixed into the UI steps, and the cast ties the test to the widget type. The driver r.d probably already has a date(LocalDate) helper that takes care of the picker and the month offset, so I'll call r.d.date(java.time.LocalDate.now().minusDays(daysAgo)) instead. The tap sequence stays the same: iv_filter, each field, tv_sure, then btn_sure.

I need to check that the driver's date helper goes to the dp_date picker in the open dialog. If it is keyed by some other id, the helper would set the wrong view. LocalDate.now() uses the default time zone, as Calendar.getInstance() does, so the computed day should not change. The existing tests that call filterDay are what check this: the filtered results have to match the same days they did before.